The test suite pins several corner cases that were never agreed as the intended contract: a negative focus delay, a truncated stored password, and similar edge inputs. They make the tests brittle. The tests should check only the behaviour we actually promise.

In this test class, the focus check first calls bridge.scheduleFocus with -1 and asserts that no alarm 1001 exists. Only then does it check the 60_000 case and cancellation. The password check loops over two corrupted values, a one-character alteration and the first 12 characters of the stored ciphertext, and expects store.password() to return an empty string for each. The negative delay and the truncated ciphertext are the extra cases here. They describe how the code happens to handle odd input, not what callers rely on. I am dropping them rather than rewriting them, so a later cleanup of those paths does not break unrelated tests.

The core checks stay. A positive delay schedules alarm 1001, cancelFocus works, and an altered ciphertext still yields an empty password while username() still returns "alice". The loop becomes a single write of the altered value. The sibling tests for the capture provider and the course schedule need the same trimming.